The protobuf message classes in the anki.ankidroid and anki.cards packages, such as DbResult, DbResponse and CardIds, use opaque parameter names: `i` for list positions and scalar values, `bArr` for raw byte input, and `obj`/`obj2` for the arguments of `dynamicMethod`. Anyone reading these classes, or seeing parameter hints in an IDE, gets no clue what each argument means. The parameters should carry descriptive names, for example an index, a value or the data being parsed. Behaviour, signatures apart from parameter names, and the public API must stay exactly as they are.

Right now DbResult exposes the repeated `rows` field through `getRows(int i)`, `getRowsOrBuilder(int i)`, and private mutators `setRows(int i, Row row)`, `addRows(int i, Row row)` and `removeRows(int i)`. Its Builder mirrors these with public methods that call `copyOnWrite()` and then forward to the instance. The two `parseFrom` overloads that take a byte array name it `bArr`, and `dynamicMethod` takes `Object obj, Object obj2` next to the `MethodToInvoke`. Nothing is wrong at runtime. The issue is that none of these names say what the argument is, and they show up in IDE hints and stack-trace-adjacent reading.

The cause is purely naming. `i` here always means a position in the `rows_` list, so `index` is the right word. `bArr` is the serialized message, so `data` fits. `dynamicMethod` receives two generic arguments whose meaning depends on the `MethodToInvoke` case, so I'd rather not claim a specific meaning. Neutral positional names, `arg0` and `arg1`, are honest and still better than `obj`/`obj2`. I'll leave `byteBuffer`, `byteString`, `inputStream`, `extensionRegistryLite` and the `row`/`builder`/`iterable` parameters alone, since they already describe themselves.

I could also restructure the accessors or reorder methods, but that is noise. A rename of parameters only keeps every method signature identical in type and order. Java callers don't bind to parameter names, so no caller anywhere has to change. Inside each method body I have to update every use of the old name. That means `rows_.get`, `set`, `add` and `remove` in the message class, and the forwarded calls in each Builder method, including the `setRows(index, builder.build())` and `addRows(index, builder.build())` overloads. Missing one would be a compile error rather than a silent bug, which is reassuring.

There are a couple of edge cases. The overloads `addRows(Row)` and `addRows(int, Row)` stay distinguishable by type, so renaming doesn't affect overload resolution. The `row.getClass()` null checks and the `ensureRowsIsMutable()` calls stay where they are. The out-of-range behaviour of `rows_.get(index)` and `remove(index)` is unchanged because it comes from the underlying protobuf list. I also need to be careful not to shadow any field. `index`, `data`, `arg0` and `arg1` don't collide with `rows_` or `DEFAULT_INSTANCE`.

The same convention should apply across sibling message classes so the codebase reads consistently. In DbResponse, scalar setters like `setSequenceNumber`, `setRowCount` and `setStartIndex` take `value` instead of `i` or `j`. Its `parseFrom(byte[])` overloads and `dynamicMethod` get the same `data` and `arg0`/`arg1` names. In CardIds, `getCids` takes `index`. The other generated message classes probably follow the same pattern and still need a look to keep the naming uniform. The `...OrBuilder` interfaces may declare the same parameters and should ideally match, though that isn't required for compilation.

For testing, behaviour must be identical, so existing tests should pass untouched. A focused check would build a DbResult through the Builder and exercise each changed method. It would add rows with and without an index, set a row at an index using both the `Row` and `Row.Builder` overloads, and remove one. Then it would assert the order and contents via `getRows(index)` and `getRowsOrBuilder(index)`. A round trip through `toByteArray` and `parseFrom(data)`, with and without an extension registry, would confirm the parse overloads still delegate correctly.